The crash callback in ReportHelper$1 still hands uncaught exceptions to CrashHandler.getInstance().handleCrash. Neighbouring report helpers are moving to other entry points, so crashes should go to the crash recorder the rest of the SDK now uses, or they may never be captured consistently.

Today the na callback in ReportHelper$1 copies the thread and throwable into finals. It schedules a NamedRunnable on TaskExecutor, and that runnable calls CrashHandler.getInstance().handleCrash(thread2, th2). Because the work is queued, the method returns true before anything is recorded. The sibling helpers are switching too: ReportHelper$3 moves from EnvironmentCheck and StatsReporter to t.p() and EventReporter, and ReportHelper$2 moves from AppInfo to SdkInfo. The crash path should follow, so I point it at the singleton reached through qx.p() and call its p(thread, throwable). The names are short and unclear, so I should check that this is really the crash recorder.

I keep the asynchronous hand-off, the runnable name and the true return value as they are. Only the target changes, so the comment just needs rewording to say the return happens before the crash is recorded. I should probably check whether anything else still calls CrashHandler before dropping its import. A test should confirm that a thrown error reaches the new handler with the same thread and throwable, and that the callback still returns true.